The J78 test for a premium member's upgrade hint only checks that tapping "プランを変更する" reaches a destination with the id start_page_fragment. It never checks that the plans are actually visible. It then reopens the premium tab by hand instead of using Back. Now that the premium start page's plans pager uses the app bar's tab strip, the test should prove what a user sees. After tapping the button, the plan views appear on screen. Pressing Back returns to the premium top. There, closing the hint makes it go away, and it stays away.

Right now the test attaches an OnDestinationChangedListener to the nav controller, records destination ids, and waits for top.R.id.start_page_fragment to show up in that list. That only tells me navigation fired. It says nothing about whether plans were rendered. The test then calls openPremiumTab a second time to get a fresh PremiumTopFragment, so it never exercises the path a user takes back from the plans page. The tabLayoutDestinationIds set now includes R.id.premium_start_fragment, which means the plans pager sits in the app bar's tab strip. The assertion should follow that and check the plans on screen, not the destination id.

So after the click I wait for server.current(activity) to be a GalreNexFragment. Within its view, collected with the all() helper, I look for at least one shown PremiumPlanView. Requiring isShown on any plan, rather than just the plan views existing, catches the case where the pager is attached but its page is hidden. I decided against keeping the id listener and adding a check on top of it, because the visible plans already imply the destination was reached.

For the return trip I call activity.onBackPressedDispatcher.onBackPressed(). I then wait until the current fragment is a PremiumFragment whose page() is a PremiumTopFragment. This pins down the Back behaviour that the doc comment now mentions. The rest of the test continues against that returned fragment: tap premium_upgrade_close_icon, wait for premium_upgrade_action_button to stop showing, and assert that isShownUpgradeSuggestion is false. The imports need GalreNexFragment, PremiumPlanView, PremiumFragment and testing.all.